The scripted walkthrough test that taps through the app and prints each screen does not behave like a real finger, and its output misleads. A tap on a label inside a clickable row does nothing, because only the label itself gets clicked. Text on ViewPager2 pages that are off screen can still be matched and tapped. The same toast is printed again on every later screen. When the app exits, the step counter stops advancing. The walkthrough should tap what a user would hit, see only what is actually on screen, and report each toast once.

Right now the script's default action finds the last view in `views(top)` that `matches` the tap text and calls `performClick` on that view directly. Usually the match is a TextView label. Often the clickable thing is its parent row or container, so the click goes to a view with no listener and nothing happens. A real touch lands on the nearest clickable ancestor. So the tap should walk up the parent chain from the matched view until it reaches one with `isClickable`, stop once the parent is no longer a View, and click whatever it ends on. If nothing along the chain is clickable, it clicks the topmost View it reached. That keeps today's click-and-probably-nothing outcome instead of failing loudly, which seems acceptable.

`flatten` only checks `isShown`. ViewPager2 keeps neighbouring pages attached and shown even when they are off screen, so their text gets matched. Because the search takes `lastOrNull`, an off-screen page can win over the visible one. Adding a `getGlobalVisibleRect` check drops views with no on-screen area. It prunes whole subtrees, which is correct, since children of an invisible parent aren't visible either. One thing to watch is a zero-size container with visible overflowing children; those would now be dropped. That is probably rare in this app.

`ShadowToast.getTextOfLatestToast()` keeps returning the last toast forever, so every screen after the first toast repeats it. I'll remember `shownToastCount()` from the previous screen and print only when the count has grown. If several toasts appear in one step, only the latest text is printed. That matches the old behaviour and is fine for a narrative log. Separately, `show()` returns early when no activity is left, so `step` never advances. I'll bump it there too, so numbering stays consistent whether or not an activity remains.

To verify, I'd check that a script naming a row label actually navigates. Swiping between pages should only let the current page's text be tapped. A toast should appear once in the output, not on every later screen. The main screen test is being reworked separately to check which fragment is resumed and shown per tab. That aligns with this visibility-based thinking rather than trusting the pager's `currentItem`.